In the feedback screen, the field that holds the URL of each uploaded attachment is named as if it were a profile head image, which misleads anyone reading the upload handling. It should be named for what it holds, with no change in behaviour.

In FeedbackActivity, when an upload response comes back, the handler parses it with JSON.parseObject and reads "fileUrl" and "fileName". It stores the URL in a field called headUrl and then adds a new AttachFiles built from that field and fileName to attachFiles. The name headUrl probably comes from a head or avatar upload and has nothing to do with feedback attachments. I'm renaming it to fileUrl so it matches the JSON key it is read from and sits naturally beside fileName. A local variable would also work, but I'm keeping it as a field to keep this a pure rename.

The field is private, so every use is inside this class. I still need to search the whole file for other reads of headUrl and update them too. Nothing about the logic changes. The attachFiles.size()==mSelectList.size() check, which fires the dialog dismissal and the submit once the last upload returns, stays exactly as it is. No new test is needed beyond confirming the class compiles and that attachments still carry the same URL and name.